The order-taking job test covers one path only: the test day, a visit at customer 1001, five of product 1 keyed, Next, then Save with every prompt answered OK. The setup cannot be varied, because there is no way to add extra database rows before the visit opens. The prompts raised during Save are clicked through and never read, so nothing checks what they said. The keyed line's net value is not checked either. I want the key-and-save flow reusable across tests, with extra setup rows, a record of the Save prompts, and a check on the line's value.

Today keyedOrderIsSavedWithItsLine does everything in one method. It builds the day with VisitStart.day() and marks RtProduct rows active and of item type 1. It puts items 1 and 2 on authorized list 1 and seeds the OrderPrefix document. It opens the visit at 1001 and keys five of product 1. It asserts the line's item number, quantity and price, presses the footer to reach the summary, and checks PrevTransactionKey is -1. Then it builds OrderSummaryV2, presses btnSave, and loops, clicking btnOK on any fragment tagged "dialog". The loop reads no prompt text, so a wrong message or an extra prompt passes unnoticed.

The next tests I need differ only in their data. One case is a customer whose payment type makes the credit-limit branch in OrderSummaryV2 fire. That branch now compares netPayable against AvailCreditLimit using CustomerData.paymentType, and a test should show which prompt appears. Copying the whole keying and summary sequence for each case would be long and fragile. So I am splitting the method into two static helpers. The first takes SQL statements as varargs and runs them after the fixed seed rows but before VisitStart.open. Rows that change a customer or setting are then in place when the visit loads. The helper returns the order screen and the summary Intent. The second helper drives Save on a summary and collects the text of tvPopUpBody from each dialog before clicking OK.

I considered passing a callback or a database hook. A list of SQL strings is simpler and matches how the seed data is already written. Returning an Object array for the order activity and the Intent is crude, but both are needed by callers and a holder class would be overkill for a test. I leave building OrderSummaryV2 to the caller, so a test can adjust state between keying and Save if it needs to.

Ordering matters. Extra rows have to run after the fixed inserts, so a test can override them with an UPDATE, and before the visit opens. Running them afterwards would leave the visit working from stale customer data. Prompt capture must read the body before btnOK is clicked, because the click dismisses the dialog. It also relies on each dialog layout having tvPopUpBody. That probably holds for the popups this screen uses, but I still need to check any other dialog shown under the same tag. The existing test passes no rows and ignores the prompt list, so it keeps its behaviour.

I am also adding a check that the keyed line's netValue is 6.0. That is five at 1.20, and it pins the line's value to the quantity and price already asserted. The credit comparison works from the order's totals, so a wrong line value would show up there later as a confusing failure.

After the split, the existing test should still pass unchanged. Its result code should be RESULT_OK, its filterIds quantity 5, and the order saved on OrderTakingV2's thread. New tests can then assert on the exact prompt texts for credit and cash customers.